The extension-flow tests leak between runs. Screens a test opens stay alive afterwards, and their late replies or dialogs can land in the next test. The exchange-points test also trusts whatever dialog was shown last, so a stray dialog from another screen can break it. Each test should clean up after itself, and the exchange check should find the exchange dialog itself.

The test class opens activities and never ends them. Later replies to their requests can reach listeners during the next test. The exchange check clicks ext_title_btn and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It treats that dialog as the exchange dialog. Any other dialog shown later, such as one raised by a leftover screen, would be read instead, and reading dialog_exchange_number would then fail or throw. TestServer now tracks the activities created in the application and offers a finish() to end them. It also has a dialogWith lookup that finds the dialog holding a given view id. So I add an @After that calls TestServer.finish(). I change the wait to look specifically for the dialog containing R.id.dialog_exchange_number, rather than the latest one. That also covers the dialog being shown but not yet last.

The tidy-up removes unused imports: assertNotNull, ArrayList and List. ShadowDialog may still be needed elsewhere in the class, which I need to check. The test should still show that the exchange dialog reads "可兑换积分：250". It should also show that refusals for "0" and "3" give the expected messages.